The frame's dispatchEvent, dispatchGenericEvent and processException procedures on Main reject calls made with the arguments the form itself uses: a component, its name, the event name and an argument array, or just the exception. Events routed through the frame therefore fail instead of running handlers. They should accept the form's argument shapes.

Today the match code for these selectors expects a leading form argument. Selector 22 (dispatchEvent) checks argument 1 for Main, argument 2 for Component and argument 4 for String. Selector 23 (dispatchGenericEvent) checks Main, Component and String for its first three. Selector 21 (processException) returns -786431 unless it gets a Main, then falls through into the shared store block. So every check sits one position off from what callers pass, and a real exception can never reach the handler. I'll realign the checks rather than make callers prepend the form. Selector 22 becomes Component, String, the existing third check, then Object[]. Selector 23 keeps Component and String, and the third check goes, because that slot holds the boolean flag. Selector 21 joins the cases that accept any Object. The fourth argument of 23 is still only cast in apply4, and the apply methods need a look to confirm they cast to the same types. Quiz and List_One have the same problem, so their frames need the same fix.

The test should start Main and call each procedure through applyN with realistic arguments. For Options_Button, dispatchEvent should return true and show More_Page. dispatchGenericEvent should return Values.empty. processException with an IllegalStateException should toast its message.